When a game page in the game screen asks to save a picture to the photo album, the result is not verified, and the page may never learn whether the save worked. Once storage permission is granted, the picture should land unchanged in the device's camera folder under its original file name. The page should then be told of success through its `window.saveImageSuccessCallback`, if it defines one. Games rely on this to let children keep their drawings and results, so the behaviour needs to be dependable and covered by the end-to-end game test.

The end-to-end test in GameTest builds CocosLoadingActivity from the first game's bundle and lets it download and unzip the game. It then checks that the game screen can round-trip a save file through SaveToFile and ReadFile. Nothing exercises the page-facing "save image to album" call. That path probably involves a runtime storage permission request and a file copy into the external camera folder. It probably also registers the picture with MediaStore and calls back into the web view, and none of that is pinned down today. I want that bridge on the game activity, `saveImageToAlbum(path)`, to do the whole job reliably. It should copy the file into DCIM/Camera under the same name and then load the JavaScript that calls `window.saveImageSuccessCallback` only if the page defines it.

I am extending the existing game test rather than writing a separate unit test around a helper. The album save only makes sense inside a running game screen with a real web view, and the test already has one after the download and unzip. For permissions, I grant the STORAGE group on the shadow application. Stubbing the permission library would skip the real grant path, and the shadow grant lets the code behave as it would on a device where the user has allowed access. The permission result and the follow-up work are probably delivered on the main thread, so the test idles the main looper before asserting anything.

Edge cases worth covering: the camera folder may not exist, so the test creates it. The real code should probably tolerate that too, and that still needs a look. The copy must be byte-for-byte, not a re-encoded bitmap, so the test compares the bytes of the source and the album file. The MediaStore registration decodes the picture, which Robolectric's default graphics mode cannot do properly. This test therefore runs with GraphicsMode NATIVE, and it uses a real PNG taken from the content fixtures rather than arbitrary bytes.

The test should pin down three things. The saved file appears in DCIM/Camera with the original name, its contents equal the source, and the last URL loaded into `game.webView` is exactly the guarded success-callback JavaScript. It also needs the imports for the Environment and Looper classes, RuntimeEnvironment, GraphicsMode, the permission constants, and java.nio Files.